The screen content lambda that seeks a navigation transition still casts its argument to a local entry type. The back stack now hands out the standard androidx.navigation back stack entry, and this path needs to accept that type too, or the cast fails during a seek.

Inside ScreenContentLambda2's invoke, one branch reads a fraction from p1, casts `second` to TransitionState and `third` to the local `navigation.NavigationEntry`. It then launches SeekTransition on the CoroutineScope it is given, without awaiting it. Much of the navigation code is moving to androidx.navigation.NavBackStackEntry, including StateSelector, the navigation2 screen lambdas, StorageScreenContent3's contentState and MultiLambda's destination lookup. So the object that reaches this branch is probably the androidx entry, and the old cast would throw ClassCastException.

The smallest fix is to switch the import and the cast target to androidx.navigation.NavBackStackEntry and keep the rest of the branch as it is. I considered wrapping or converting the entry into the old type instead, but that would keep two entry types alive, and the rest of the codebase is already dropping the old one. SeekTransition's constructor parameter type must accept NavBackStackEntry. That needs a look, and so do any remaining users of NavigationEntry. A test should drive this branch with a real back stack entry and check that it returns Unit without a cast failure.